Filtering the document list on the main database breaks for some search terms. If the typed text contains "COALESCE" or a comma followed by an apostrophe, the search term itself gets altered, so the filter matches the wrong rows or produces an invalid query. The typed text should always be searched exactly as entered.

Right now the filter in the document list panel builds the whole condition first: searchExpression, then " like '%", then the typed text with single quotes doubled. Only after that, on the main database (AppState isMainDb), does it rewrite COALESCE to CAST and ",''" to " as varchar". That rewrite runs over the whole string, including the user's text. A search such as "x,'" is escaped to "x,''", and the ",''" part is then turned into " as varchar". The word COALESCE typed into the search box is also turned into CAST. The rewrite exists only to adapt the column expressions to the other dialect, so it should never reach the literal.

My fix is to change the order. I rewrite searchExpression on its own first, and only then append the like clause with the escaped query. I prefer this to making the replace patterns narrower, because it keeps the rewrite away from user data entirely. The quote-doubling stays the same. A test on the main database should search for "a,'b" and for "COALESCE" and check that the filter string keeps these literals intact, while the column part still reads CAST(... as varchar).